In MoveObject, several local variables and setter parameters have names that say nothing about what they hold. Examples are vx and dd for the two headings compared when deciding whether to keep the previous velocity, and _bl, _f and _i in setters. Readers have to work out each meaning from context. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the velocity block of MoveObject, vx holds calculDegree from P to P plus v_pre, which is the heading of the previous velocity. dd holds the heading from P to the target d. The name vx wrongly suggests an x component, which is misleading next to v_pre[0]. I'll call them prevHeading and targetHeading. Then the abs difference, the dt % 360 step and the detail <= 60 check read as a comparison of two angles. The existing comment already says both headings lie between -90 and 270, so the modulo has no effect. Renaming doesn't touch that, and I keep the arithmetic and the int cast exactly as they are.

The setters setTouched_camera_moving, setLimit and setLimitLevel take _bl, _f and _i, which only encode the type. I'll name each parameter after its field with a trailing underscore: touched_camera_moving_, limit_ and limitLevel_. That matches the context_, width_ style already used in constructors elsewhere in the project and avoids needing this. to qualify the field. The names are local and parameter names only, so no callers change and public signatures keep their types. The same cleanup is going on in related classes such as MenuItem, EnemyAI and MenuUpgrade. Nothing needs a new test beyond checking that it still compiles and that existing behaviour stays the same.